AppUtils is supposed to be a small bag of static helpers: ALPN protocol names, quiet close, a plain GET connection, locating native libraries in the APKs, and deleting whole emoji around the cursor. Today the class also claims to be an image encoder, a DataStore corruption handler, a SQLite open-helper factory, a model-loader factory and a response decoder. Several of those members are stubs that throw "not implemented". This ties a utility class to image-loading, database and compiler types it has no business knowing about. I want it back to just its helpers, built on okio and platform types, with the helpers behaving as they do now.

Right now AppUtils takes a `mode` int and implements ResponseDecoder, ImageEncoder, CorruptionHandler<Any>, SupportSQLiteOpenHelper.Factory and ModelLoaderFactory. It has a secondary constructor that takes a CompilerContext and a resolver list, reads `CompilerContext.defaultName`, builds a ConcurrentHashMap it never keeps, and delegates to `this(12)`. The `encode` override casts its input through ResourceHolder, ResourceData and ResourceWrapper and writes a read-only view of the raw bytes via FileUtils. `getEncodeStrategy` returns SOURCE. The keyframe-style members either throw (`isCachedValueEnabled`, `getCurrentKeyframe`) or return fixed values. `handleCorruption` rethrows. `create` casts the configuration's fields and builds an ImageFetcher, and `build` returns an empty list. None of this relates to the companion object, which is where the real work happens.

That is the problem. The class drags Glide, DataStore, androidx.sqlite, the compiler context, the ad listener and the project's own encoder and fetcher types into its import list. Anyone reading it cannot tell which role it actually plays. The stubs that throw are traps for any code that reaches them through one of those interfaces. Two helpers also depend on project-specific types where standard ones fit. `encodeProtocols` builds its output in a ByteBuffer2 when okio's Buffer is the natural choice, since okhttp3.Protocol is already imported. `deleteEmojiAround` takes an EditHelper where the platform InputConnection is what the emoji-deletion logic really works against.

I could move each interface implementation into its own small class instead of deleting it. But the bodies here are mostly stubs or casts that assume one concrete runtime type. Where a real encoder, corruption handler or open-helper factory is needed, it probably belongs next to the code that uses it, not in a utility class. So I'm stripping AppUtils down to `class AppUtils(@JvmField val mode: Int)` plus its companion, and adding a short doc comment listing what the helpers are for. I'm keeping `mode` because existing construction sites may still pass it.

Now the edge cases. `encodeProtocols` keeps its contract: each protocol name gets one length-prefix byte, a name over 255 bytes would not fit, and `@Throws(EOFException::class)` stays. Only the buffer type changes, so I need to check that the write and read calls used on ByteBuffer2 have the same meaning on okio Buffer. `deleteEmojiAround` still returns false when `editable` is null or `start` or `end` is negative. Its other uses of the first parameter must work on InputConnection, so I'll check each call inside the body.

Other code has to change with this. Every caller that constructs AppUtils with a CompilerContext, or passes an AppUtils where ImageEncoder, CorruptionHandler, SupportSQLiteOpenHelper.Factory or ModelLoaderFactory is expected, needs a look. Each one needs a proper implementation or removal. Every caller of `deleteEmojiAround` has to pass an InputConnection. StatisticsHost in app.util2 gets the same treatment: it drops its bitmap, cache, loader and event interfaces and keeps ProviderListener and the enum-lite map. After that, imports such as ResourceHolder and the unused ConcurrentHashMap can go.

A test should pin the exact bytes from `encodeProtocols` for [HTTP_1_1, HTTP_2]. The existing comment gives the expected layout: 8, "http/1.1", 2, "h2". That proves the move to okio Buffer changes nothing. For `deleteEmojiAround`, tests should cover the false return for a null editable and for negative `start` or `end`, plus a case with an InputConnection and an emoji span on each side of the cursor. A compile check is also worth having, so that nothing still uses AppUtils as one of the dropped interface types.